The browser's language-pack list should show the packs the gateway actually offers, such as English and Deutsch, and choosing one should install it. Today the gateway sends only language names and a bare pack, so the client cannot build that list or tell which language a pack belongs to. The gateway should announce its packs during the handshake and again when a language is chosen, and the pack data should carry a number identifying it. The gateway tests need to follow the new wire format.

The test reader in `GatewayTest` parses each record by its tag. For 'Y' it skips three varints and then reads a string. For 'Z' it reads only a string. The handshake test expects the tags to start with "UGmPFCR". The language-choice test expects "YYZ$", with "Deutsch" at item 1 and the pack text, which contains "\n26 Zurück\n", at item 2.

With the gateway now advertising its packs, each 'Y' is followed by a new lower-case 'y' record. The 'y' record has two varints and then a string. The 'Z' pack record now starts with a varint before its text. If the reader does not learn both, it falls out of step with the stream and every later record parses wrongly. So I teach the reader to skip the two varints of 'y' and the leading varint of 'Z', keeping each record's string as its item text. The reader skips these numbers rather than checking them, so the tests will not pin their values. That is probably acceptable here, because the UI tests in `MenusTest` exercise the real meaning of the numbers.

In the handshake, the tags now begin "UGmYyYyPFCR", meaning two Y/y pairs come before the page records. On the language choice the stream becomes "YyYyZ$". The second 'Y', at item 2, is "lpk:de", which looks like a pack name. The 'y' after it, at item 3, is the "Deutsch" label. The pack text moves to item 4 and still contains "\n26 Zurück\n". Asserting these exact positions pins the order of the pairs and the placement of the pack.